Some local variable names in AdManager2 say the wrong thing, which makes the code harder to read. In `applyAdLayout`, the value read from `info.getAdStyle()` sits in a variable named as if it held the ad source. In the embedded-ad opening path, the first argument passed to `AppLog.i` is named as if it were the message, when it is the log tag. Please rename these locals so they match what they hold, with no change in behavior, so readers don't misjudge the layout condition or the logging calls.

In `applyAdLayout`, the code reads `info.getAdType()` into `adType` and `info.getAdStyle()` into `adSource`. It builds a log message from both plus `info.getGravityCode()`, then runs the layout branch if either `adType` or `adSource` matches one of two decoded constants each. Calling the style value `adSource` suggests the check looks at where the ad comes from, when it compares the style. That is easy to misread. It would matter if someone later adds a real source field or changes the condition. Naming it `adStyle` matches the getter and removes the confusion.

In the block that opens the embedded ad, a decoded string is stored in `msg` and passed as the first argument to `AppLog.i`. The second argument, the decoded prefix plus `info`, is the actual message. So `msg` is really the tag, and I'll rename it `tag`. I'll leave the `StringDecoder2.decode` / `StringDecoder.decode` calls and their indices as they are. I won't try to read or restate what they produce.

This is a pure local rename, so nothing outside these two methods has to change. Both variables are method-local, but I still need to check every use in each scope. In `applyAdLayout` that means the message concatenation and both `TextUtils.equals` comparisons, so no stale reference is left. No test needs new assertions. The existing behavior of `applyAdLayout` and the embedded-ad path should stay identical, and a compile plus any existing tests is enough to confirm it.